Three test classes (login, main screen and notes) each carry their own private way of simulating the device losing and regaining its network connection. The copies have already drifted apart. I want one shared way for any test to switch connectivity on or off, so that offline behaviour is simulated the same way everywhere and new tests don't copy it again.

Today LoginActivityTest and NotesTest each define a private setOnline. Each sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED wifi, fires onAvailable or onLost on every registered network callback, then calls waitFor { true } to let the looper settle. MainActivityTest's copy differs. It gets the ConnectivityManager from the activity rather than the application, and it passes a NetworkInfo.State instead of the connected boolean to ShadowNetworkInfo.newInstance. NotesTest's copy also lacks the deprecation suppression. Connectivity should be one shared fact, not three slightly different ones.

AppTestSupport already holds device-level helpers and waitFor, so setOnline goes there as a public function. I'll keep the application-context, boolean form used by the login and notes tests, since it doesn't depend on an activity existing. Using the application's ConnectivityManager instead of main's is probably the same shadow under Robolectric, but I still need to check that the MainActivityTest connectivity cases behave the same. Each test then imports the shared setOnline and drops its own copy along with the now-unused imports. The existing online/offline assertions in all three classes are the tests to keep passing.